The game-type strip and the sports menu adapters are used by several home and match fragments, but each fragment implements a differently named callback interface with different method names. The adapters cannot serve them all through one contract, so the fragments drift apart and break whenever an adapter changes. The data-refresh call after filling a list is also an unclear field access rather than a readable notify. I want every fragment, starting with the matches home screen, to receive game-type and sport selections through one shared contract per adapter, and to refresh lists the standard way, with no change in behaviour.

Right now HomeMatchesFragment implements GameTypeAdapter.OnGameTypeClickListener and SportsMenuAdapter.OnSportClickListener, and it overrides onGameTypeClick and onSportClick. Its sibling fragments expect other shapes of the same adapters. MatchHomeFragment implements GameTypeListener and SportsMenuListener with onSeriesChanged and onModeSelected. MyMatchesFragment implements OnSportSelectedListener. One adapter class cannot call all of these at once, so each fragment is tied to whatever the adapter happened to declare when it was written. After filling a list, every fragment calls gameTypeAdapter.b.b() or sportsMenuAdapter.b.b(). The name is unclear, but judging from where it sits it is probably the adapter's observable firing a full data-changed notification.

I am settling on one nested Listener per adapter, GameTypeAdapter.Listener and SportsMenuAdapter.Listener. The methods become onGameTypeSelected and onSportSelected, and every fragment implements those. I considered keeping one of the existing names and moving the rest onto it. But the existing names disagree about whether the event is a click, a change or a selection, and some do not even match what they report: onSeriesChanged reports a game type and onModeSelected reports a sport. A neutral "selected" verb fits all the callers. In the same pass I replace the b.b() calls with notifyDataSetChanged(), so the refresh is readable and does not depend on an internal field. The helper that appends entries is renamed from UiHelpers.addMenuItem to UiHelpers.addSlotItem. Its arguments stay the same: a label, a second string and the target list.

Behaviour must not move. The loops run i from 0 to 3 inclusive, but in this fragment only i == 0 adds "Matchplay" to the game-type list. The sports list gets "Cricket" at 0 and "Football" at 1, and later passes add nothing. onSportSelected keeps its existing checks: index 0 goes to the first target, and any other index, 1 included, does nothing. onGameTypeSelected rebuilds only when HomeActivity.lastFragmentIndex differs from the tapped index. In that case it updates lastFragmentIndex and selectedGameType, re-adds "Matchplay" with "Matchplay" as the second argument, and notifies. Elsewhere the second argument is an empty string, and I leave that difference alone.

The other places that touch these adapters have to change together, or the build breaks. HomeFragment's addMenuItem and b.b() calls, and the comment that names b.b(), move to the new names. MatchHomeFragment renames its two overrides and its notify calls. MyMatchesFragment switches to SportsMenuAdapter.Listener and its refresh call. The adapters must declare the new nested interface, invoke the new method names, and accept the listener in the constructors as they are called here. That is the four-argument SportsMenuAdapter(list, activity, 1, this) and the GameTypeAdapter constructor. MyMatchesFragment's sport callback probably needs its method renamed as well, which I still need to check. I also have to search the rest of the project for any remaining implementer of the old interfaces or caller of addMenuItem.

One thing to watch is that notifyDataSetChanged() does exactly what b.b() did. If b.b() were a narrower notification, swapping it would change how the lists redraw. I will confirm that against the adapter base class before relying on it.

A test should pin down that the matches fragment builds a game-type list holding only "Matchplay" and a sports list of "Cricket" then "Football". It should show that tapping a sport at index 0 starts the intended activity and tapping index 1 does nothing. It should show that selecting the current game-type index leaves the list untouched, while selecting a different index updates HomeActivity.lastFragmentIndex and selectedGameType and refreshes the adapter. Each adapter should also be checked to reach its fragment through the shared Listener callbacks.